The HTTP response wrapper has renamed its accessors: the body is now read with body(), the status with code(), and the failure with getException(). The old getBody(), getCode() and getError() no longer fit that API. The goods list view, like the other screens that use HttpClient callbacks, still calls the old names. It needs to read responses through the new accessors so the project builds and behaves as before.

GoodsListView makes two requests. The goods-list request turns off the empty state, reads response.getBody().content, and appends the goods. The search-on-condition request reads a ListGoodsKey from getBody().content and gets the list, pageNumber and totalPage from it. Both onError handlers show a toast built from response.getError().getMessage(). The empty state is set on error only when the adapter has no data, and the search error path also shows contentLayout. This is a pure rename of calls. The cause is that the response type's API has moved to body(), code() and getException(). I'll swap each call one for one and not touch the surrounding logic. The other callback sites that belong to the same rename follow the same mapping, code() included.

I'm not adding null guards here. The current code already assumes the body, its content and the exception are present. Changing that would alter behaviour and does not belong to this task. The other callers, such as GoodsAutoListView, the register and forget screens and SwitchActivity, need the same treatment. Any remaining callers elsewhere still need a search for the old names. A test only has to confirm it compiles and that success and error paths produce the same list contents and toast text as before.